The collection helpers in class d build small maps and sets through opaque references: a fully qualified android.support.v4.g.a for the six-pair map, and a bare a for the capacity sets. Nobody reading the file can tell which collection types these are, so it is hard to reason about ordering, memory use or the 32-element threshold. The helpers should visibly use the support library's array-backed map and set, with behaviour unchanged.

Right now the six-pair map helper creates its backing map with new android.support.v4.g.a(6). The two-, three- and four-element set helpers, and the varargs default branch for arrays of 32 or fewer elements, all call new a(...), which probably resolves to a class inside com.google.android.gms.common.a or to an import outside these lines. Arrays longer than 32 still go to a HashSet, and every result is wrapped with Collections.unmodifiableSet. Judging by how they are used, with an int capacity or a collection argument, these look like the support library's ArrayMap and ArraySet. I want to import android.support.v4.util.ArrayMap and ArraySet and construct those by name, keeping the same capacity arguments, the same threshold and the same unmodifiable wrapping.

I'm not adding a new wrapper type or using plain HashMap/HashSet. The point of the small-size branch is the lower memory overhead of array-backed collections, and switching types would change behaviour. Before I rely on the renamed classes I need to confirm that the support library on the classpath exposes ArraySet in android.support.v4.util and that it has the constructors taking an int and a Collection. I also need to check whether another class named a in this package now becomes unused, or still clashes with other callers. A test should check that each helper returns a set or map holding exactly the given elements, that duplicates collapse, that the results reject modification, and that inputs on both sides of the 32-element boundary work.